The player activity is full of bare numbers whose meaning a reader has to look up. SDK version gates compare against 18, 23 and 24. A `@TargetApi` annotation says 14. The Cast media data passes 1 for both media type and stream type. Dialog button colors are given as -1. The media route drawable is fetched from a styled attribute array by index 2. Each of these should read as the named constant it stands for. Behaviour must stay exactly the same. The goal is that future edits do not misread or break these values, for example if the attribute order changes.

Right now this activity uses raw integers in several unrelated places. DRM setup treats `Util.SDK_INT < 18` as "DRM not supported". The lifecycle methods gate `initializePlayer` and `releasePlayer` on `Util.SDK_INT > 23` in `onStart` and in the teardown path, and on `<= 23` in the pause path. `setFullscreen` carries `@TargetApi(14)`. The APK install path checks `Build.VERSION.SDK_INT >= 24` before using `ACTION_INSTALL_PACKAGE` with a FileProvider URI. `createSampleMediaData` calls `setMediaType(1)` and `setStreamType(1)`. Two MaterialDialog builders call `positiveColor(-1)`. The cast-button setup reads `mra.getDrawable(2)` from a `TypedArray` obtained with the `MediaRouteButton` styleable. None of these is wrong today; the problem is that none of them says what it means.

Each number has an exact named equivalent, so the replacements add no behaviour. 18 is `JELLY_BEAN_MR2`, 23 is `M`, 24 is `N` and 14 is `ICE_CREAM_SANDWICH`, all on `Build.VERSION_CODES`. I keep every comparison operator as it is. That matters most for the lifecycle pair: `> M` and `<= M` have to stay complementary so the player is set up and released in the matching callbacks on every API level. For the colors, -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. I need to confirm that `android.graphics.Color` is already imported in this file; if not, I add the import.

The Cast values take more care. The casty builder takes plain ints that go through to Google Cast. In the Cast SDK, `MediaMetadata.MEDIA_TYPE_MOVIE` is 1 and `MediaInfo.STREAM_TYPE_BUFFERED` is 1, and those are the meanings this activity intends for a movie file. So I import `com.google.android.gms.cast.MediaInfo` and `com.google.android.gms.cast.MediaMetadata` and use those constants. I still need to check that the Play Services cast classes are on this module's compile classpath directly, and not only pulled in through casty. I also need to check that no other class named `MediaMetadata`, such as the framework's `android.media.MediaMetadata`, is already imported here, since that would clash.

The styled-attribute index is the one literal that could actually go wrong. Index 2 depends on the order in which the attributes are declared in the `MediaRouteButton` styleable. That order is generated, and a mediarouter version bump could change it. Using `androidx.mediarouter.R.styleable.MediaRouteButton_externalRouteEnabledDrawable` asks for the attribute by name. I still have to confirm that the generated index in the mediarouter version we build against really is 2. If it is not, the current code is fetching some other attribute, and the named constant would change what is drawn. That would be a real fix rather than a pure cleanup, and it should be called out as such. The same `getDrawable(2)` pattern appears in `SubtitleActivity`, so I change it there too to keep the two cast buttons consistent.

I'm deliberately not adding helper methods or wrapping the version checks in a utility. The point is readability at each call site with no change in structure. `Util.SDK_INT` and `Build.VERSION.SDK_INT` both stay where they already are, because unifying them is a separate question.

No unit test is realistic for most of this. What is worth pinning down is a small test asserting that the constants equal the old literals: the version codes equal 18, 23, 24 and 14, `Color.WHITE` equals -1, and the two Cast constants equal 1. That test documents that the change is behaviour-neutral. I'd also do a manual check that the cast icon still shows the expected drawable and tint in both activities.